When a user picks a different voice through "切换主播", the next synthesis passes the new font name to the engine, but the audio produced sounds the same as the default voice. The chosen voice should actually be heard in the synthesised audio, not just recorded as a parameter.

The existing test, chosenVoiceIsUsedByTheNextSynthesis, checks that getparamTts("font_name") returns "xiaoyun" after the user picks 小云 and synthesises "你好". A parameter can be set and still not reach the audio, so the test passes even though the output is unchanged. The likely cause is that the font_name the engine reports never affects the audio it writes to the file at Text2AudioAct.getTtsCachePath(). I still need to check the synthesis path, and possibly the test double for nativeNui, to find where the voice is dropped.

To catch this, I first synthesise "你好" with a freshly opened activity and the default voice, and read the cached bytes. Then I switch to 小云, synthesise the same text, and assert with assertFalse that the new cache bytes differ from the default ones. Using the same text means the voice is the only thing that changes. The fix has to make the written audio depend on the selected voice.